The apply-to-join-union step-two screen can crash when a province, city or county lookup returns after the activity has been recreated, for example after a rotation or after the process comes back. The answer arrives before the address popup has been opened again, so there is no selector to fill, and the app dies. A late answer should never crash the screen. It should still keep the fetched area list.

In this activity, the three observers for the level-area lookups (province, city, county) parse the result into a LevelAreaBean. When the code is "P00000" and the data is non-null, each observer replaces the matching cached list (selectProvinceList, selectCityList or selectCountryList) and then calls addressSelector.setCities directly. The comment above the observers claims addressSelector is always assigned in getChildView before getLevelAreaProvince runs. That holds on a fresh screen. It fails when the activity is recreated and the observers receive a pending or redelivered answer before the popup has been inflated. The field is still null then, and setCities throws.

The smallest fix is to keep updating the cached list unconditionally and call setCities only when addressSelector is non-null. Dropping the response entirely would lose data. Deferring the observers until the popup exists would change when the lists get filled. I also correct the comment so it describes the recreated case instead of asserting that the field is always set. A sibling activity with the same name and the same three observers, plus the explanatory comment in its getChildView, has the same problem and needs the same guard and comment update.

I still need to check whether reopening the popup on a recreated screen pushes the cached list into the new selector, or whether it just sends a fresh province request. A test should deliver a successful province, city and county result while addressSelector is null and assert that there is no crash and the matching list holds the data. A second test should confirm that setCities still receives the list once the selector exists.